When one of my own messages was sent from a newer version of the app, so its extra data carries a version past this app's, the private chat cannot show it as the "unsupported message" notice it is meant to be. Opening such a chat should show that row as the notice, next to my other messages with its delivery status, and not break the list.

In onBindViewHolder, the branch for viewType 1002 casts the holder to LocationMessageHolder, wires clickArea, and calls bindBubbleHolder. The code after that casts the same holder to CallMessageHolder and sets a listener on callButton. LocationMessageHolder extends BaseBubbleHolder, not CallMessageHolder, so that second cast cannot succeed for a 1002 row. Binding one of my own newer-version messages therefore probably throws, and the row never appears. bindBubbleHolder already has a special case that skips LocationMessageHolder, which tells me the bubble logic (media and emoji checks on bubbleLayout2) never fit this holder anyway.

I will make LocationMessageHolder extend CallMessageHolder so the shared cast and callButton wiring work. In the 1002 branch, instead of running the bubble binding, I will call setStatusIcon on the holder's itemView with message.getJokeDeliver(), so the notice still shows whether it was delivered. Once the holder is no longer a BaseBubbleHolder, the instanceof exclusion in bindBubbleHolder is dead, and probably no longer compiles, so I will drop it and keep the bubbleLayout2 null check. The layout for 1002 still needs a look: it must provide the views CallMessageHolder looks up, such as callButton. A test should send two texts as sara and wait until both are delivered. It then rewrites the last one's Extra_Data to a higher version, reopens the chat, and checks that the row shows on screen with the others.